The Robolectric tests each call a text-gathering helper through a different object, such as Contest.text, Acc.text, Home.text or W.text, to read all visible text under a view. I want one shared helper used everywhere, so the suites stay consistent and any fix to text collection reaches every test.

In ParticipateTest, the payment dialog check reads the dialog's decorView text through Contest.text and looks for "₹99". Sibling suites do the same job with their own copies: SignInTest uses Acc.text, GifTest uses Home.text, PaymentHistoryTest uses W.text, and BabyTest, PostTest and BrowseContestTest use Contest.text. Host already provides shared utilities like runUntil and nextStarted, so it is the natural home for text collection. I am routing every caller through Host.text instead of picking one of the per-domain objects, so no suite depends on another suite's helper just to read text.

Here the change is only the single dialog assertion. Contest.api and the rest of the Contest usage stay as they are. The remaining callers, plus the old per-object text functions, still need checking across the project, and those functions can probably be removed once nothing uses them. Host.text has to accept both plain Views (decorView, RecyclerView rows) and Activities, since PostTest passes an activity. The assertions themselves do not change, so the existing tests should pass unchanged, which is the check that behaviour is identical.